The incident results panel and the other ABM results panels misbehave in two ways. Each call to inicializar adds a window resize listener that is never removed. Listeners pile up, and panels that are no longer on screen keep recomputing their height on every resize. Separately, the column sort comparators rank a null value first without checking the other side, so two nulls never compare as equal. That breaks the Comparator contract and can make sorting unstable or fail. Resizing should adjust only attached panels, once each, and null-valued rows should sort consistently.

Right now inicializar in PanelDeResultadoDeIncidente calls ajustarAltoDelPanelDeResultado once. It then registers an anonymous ResizeHandler through Window.addResizeHandler that calls the same method again on every resize. The returned registration is discarded, so nothing ever removes the handler. If inicializar runs more than once, or a panel is detached and replaced, the window keeps a growing list of handlers. Each one recomputes the height of a panel that may no longer be visible and keeps a reference to it. The sibling panels for Destinatario, TipoDeContacto, TipoDeProgramaAcademico, Puesto and AreaTematica have the identical pattern.

I could fix this locally by storing the HandlerRegistration and removing it in onDetach, then re-adding it in onAttach. Done that way, the same bookkeeping would be copied into every results panel. Instead I am moving the resize wiring to a single place. Each panel now overrides a protected onRedimensionar hook that just calls ajustarAltoDelPanelDeResultado. The base results panel (probably PanelDeResultadoDeABM) owns the window listener and calls the hook only while the panel is attached. That base-class side is part of the same effort and needs checking: it must register on attach, remove on detach, and not double-register if attach happens more than once. Once it does, inicializar keeps only the initial height adjustment and the setWidth("100%") call. The ResizeEvent, ResizeHandler and Window imports become unused and go.

The second problem is in the sort comparators registered on sortHandler. Each starts with "if o1's field is null return -1", then "if o2's field is null return 1". When both are null, compare(a, b) and compare(b, a) both return -1. That violates antisymmetry, and an element does not even compare equal to itself when its field is null. The sort implementation may then produce an inconsistent order, or possibly throw. The fix is small and uniform. In the o1-null branch, return 0 when o2's field is also null, and -1 otherwise. Nulls still sort first, and the o2-null branch still returns 1.

This applies to every nullable column in this panel: título, asignado a, categoría, detalle técnico, fecha de incidente, contacto solicitante, empresa asociada, usuario solicitante, notificación de origen, fecha de resolución tentativa, fechas de inicio and fin de ejecución, and comentario de soporte. I am leaving the try blocks and the non-null comparison logic after the null checks untouched. For the related-entity columns, that logic compares toString text, so the order stays alphabetical by display text. The same null fix goes into the sibling panels' comparators. It is worth scanning any other comparators elsewhere that follow the same template.

Several edge cases matter. A panel created and never attached should never get a resize callback. A panel detached and later re-attached should resume adjusting. Calling inicializar repeatedly must no longer multiply the work per resize, because inicializar no longer registers anything. Each subclass also needs the @Override to compile against the hook's exact signature in the base class.

Tests should pin down the comparator behaviour for every column. Two nulls should give 0 in both directions. Null against non-null should give -1, and the reverse should give 1. Comparing an element to itself should give 0. For resizing, a test should confirm three things: a detached panel's height logic does not run when the window resizes, an attached panel's runs exactly once per resize event, and that count stays at one after inicializar has been called more than once.